In the evaluation (CePing) screen, the loop that builds each question's answer options holds each option's RadioButton in a variable named textViewButton. The name suggests a plain text view and makes the check/restore logic harder to follow. Rename it so the code says what the widget is. Behaviour must stay exactly the same: the same options, the same restored checked state and the same selection handling.

For each selectBean in bean.select, the loop inflates renwu_ceping_item_radiobtn and casts it to RadioButton. It sets the text from selVal and restores isChecked from the bean before attaching the OnCheckedChangeListener, so restoring state does not rebuild selectStr. Then it adds the button to the group. The local is called textViewButton, but it is never handled as a TextView except when passed to setTextView. That name misleads anyone reading the recycled-row comment about choices being restored. Renaming it to radioButton matches its type and reads naturally next to group. Nearby files are getting similar clarity renames, such as a parameter in JiaJianTool becoming delta.

This is a pure local rename inside the for-body. Every use is in the same block: setTextView, setChecked, setOnCheckedChangeListener and addView. Nothing outside the loop can reference it, so no other file needs changes. I keep the order of setChecked before the listener, because that ordering is what stops a restored selection from rebuilding selectStr. No new test is needed beyond confirming it compiles and that the options still render and restore as before.